In the device-specific contact DAOs, the list parameter of getAllEntityIdDefault is named mArrayList. That reads like a member field and says nothing about what the list holds. It should get a name that says it is an output list of contact ids, with behaviour unchanged, so readers don't mistake it for class state.

In KUPAI_W711_ContactDaoV2, getAllEntityIdDefault fills a caller-supplied list with contact ids. It queries only non-deleted rows, keeps a row when cursor.getInt(1) is 0 so SIM contacts are skipped, and closes the cursor in the catch block when something throws. The list parameter is called mArrayList. The "m" prefix is the usual convention for fields, so it looks like instance state, and "ArrayList" only repeats the type. I'm renaming it to idList, including in the comment that says ids collected before a failure stay in the list.

This is a pure rename. The query, the filter and the cursor handling do not change. The same rename applies to the override in KTouch_W606 and to getAllEntityIdDefault_2 in LG_GT540. In LG_GT540 the local id also becomes idIndex, because it holds a column index, not an id. Each override still needs a check that no other reference to the old name is left behind. A test would only need to confirm that non-SIM ids are still collected the same way.